The anonymous search screen pages through results incorrectly. After loading a second page and then running a new search, the next "load more" does not fetch page 2 of the new search, and the rows on screen can change or vanish when the shared result list is cleared or refilled for a new search or page. Rows whose image path is an empty string also crash the list. I want each new search to page from the start, the visible rows to stay put until replaced, and empty image paths to be tolerated, so people can search repeatedly without wrong results or crashes.

Today setAllSearhces stores the list it is given directly in allSearhces and hands the caller's list, not the field, to a new ContactListAdapter. doMySearch clears DataFactory.searchList and resets recordCountSearch before requesting page "1", and that shared list is probably the one passed in. So the adapter and the field alias the shared list. Clearing it for the next search, or appending the next page to it, changes what the adapter holds underneath it, without the adapter being rebuilt. That is why rows change behind the user's back.

The paging bug is simpler. doMySearch requests page "1" but never touches pageNum, so whatever value lazyLoad last advanced it to survives into the next search. After two pages of one search, the next load-more probably asks for a later page rather than page 2. I will set pageNum back to 1 in doMySearch, next to where the count is reset. The same reset belongs in Tab2Fragment's doMySearch, and the follower and following page numbers in ContactsList should go back to 1 when the screen is created rather than on every resume. Otherwise, returning from a profile would restart paging from page 1 and load duplicates.

For aliasing, I could change the callers to hand over fresh lists, but the shared list is used as an accumulator and I would rather not chase every caller. Copying in setAllSearhces is local. The method then owns a snapshot, and the adapter must be built from this.allSearhces, not from the parameter, or the copy is pointless. The null case still throws, now when the list is copied rather than on size(). The empty-list alert and the footer handling stay as they are. I will update the doc comment to say the list is copied and why.

For images, getView calls substring(1) on the flag thumbnail, profile picture and both contact paths. An empty string throws StringIndexOutOfBoundsException. Using Math.min(1, length) as the start keeps the existing behaviour of dropping a leading character when there is one, and yields an empty suffix otherwise, so the image loader just gets the base. I prefer this to an isEmpty branch because it keeps each call a single expression, and it matches how the same paths are handled in ContactsList and Tab2Fragment. A null path still throws, and the comment will say so, replacing the claim that paths must be non-empty.

A test should search for a term with enough matches, load the second page, and check that there are 20 rows and that row 11 is the eleventh result. It should then repeat the same search in the same activity and see the same result, which fails if pageNum carries over or the adapter's list is mutated. It should do this both for this activity and for the search tab. The ContactsList half should load a second page, open a profile from the list, come back through pause, stop, restart and resume, load again, and see every row with no footer left.